The launcher's own Clock and Weather clock widgets should show their time and date in white with the same shadow as the home screen labels, so they stay readable on any wallpaper. Today nothing checks this, so a layout change could quietly break it.

The existing test adds a widget provider through the picker path and checks that a LauncherAppWidgetHostView with the matching appWidgetId and provider ends up on the workspace. It never adds the launcher's own widgets, so nothing checks how their text looks once placed. I want the test to also place the Clock and Weather clock widgets. It should fetch the launcher package's providers with WidgetsContainerView.getWidgetsForPackage and pick them out by initialLayout, default_clock_widget or weather_widget_layout. That is more exact than matching labels, because both come from the same package. Each one goes through addToWorkspace, and I assert that the call returns true.

After idling the main looper so the host views bind, I look up default_clock_time, weather_clock_time and weather_clock_date on the workspace. For each one I assert the text colour is opaque white and the shadow radius is positive. I avoid matching exact shadow values, since the home labels' shadow may be themed. If a view is missing, getFirstMatch probably returns null and the test fails loudly, which is fine. The two layouts still need a look to confirm they set the white colour and the label shadow.